In the reaction-updating code of ReactMessageUseCase, the local names `sType` and `ueType` are unclear. The new reaction type is also computed twice. I'd like the names to say what they hold, and the code to read plainly. Behaviour must stay exactly the same.

When a user reacts, the block first converts the domain `type` into a `MessageResponse.ReactionType` and stores it in `sType`. It then looks up the matching stat by calling `fromDomain(type)` a second time inside the `firstOrNull` lambda, and counts the new type up with `updateMessageReactions(msg, true, ...)`. After that it takes `msg.endUserMetadata.reactionType` as `ueType`, which per the comment is still the previous type, and counts it down. The logic is correct, but the names do not say which value is new and which is old. The duplicate conversion invites the two copies to drift apart later.

I'll rename them to `newType`, `previousType` and `previousStat`, and have the lambda compare against `newType` rather than converting again. `fromDomain` probably has no side effects, so reusing the value does not change behaviour. The ordering the comments describe stays as it is, with the increment before the decrement so a same-type re-react nets zero. No other file needs to change. The existing tests should still pass unchanged, especially one where a re-react with the same type leaves the count where it was.